The scan field adapter posts its scanned-text event through an unclearly named bus handle, `v34.c().k(...)`. That call is hard to read and hard to trace. The codebase is moving to the standard greenrobot event bus API. This post should go the same way so that subscribers keep getting the event.

Right now `WmsDataFieldAdapter` calls `scanView.onBlueScanned(appSettingFooter)` and then posts `new WmsScanEvent(1003, s)` through `v34.c().k(...)`. From how it is used elsewhere, `v34.c()` is probably the default bus instance and `k` its post method. The name hides that, and that is the whole problem. Across the related classes I'm replacing `v34.c().o/q/k` with `EventBus.getDefault().register/unregister/post`, and `j44.MAIN` with `ThreadMode.MAIN`. That way registration and posting happen on one bus that anyone can recognise. Leaving this call on the old handle would risk the event landing on a different instance from the one subscribers now register with. For this reason I'm switching it too, rather than adding a local wrapper.

The order must stay the same: the event is posted only after `scanView` has been told which field was scanned, and the tag stays 1003. The `v34` import goes away, and `EventBus` is imported in its place. A test should check that a subscriber registered on the default bus receives a `WmsScanEvent` with tag 1003 and the scanned text, after `onBlueScanned` has been called.